When an array of child nodes is added to a node, children that are already present get added again, so the child list ends up with duplicates. Also, some updates to a node that belongs to a network never reach the network. Both should behave consistently.

In the loop over `childNodes`, every non-null entry is appended to `p_childNodes` and then has its parent set. The comment says duplicates slip through because only `addChildNode` checks for them. That leaves the two ways of adding children behaving differently. I'll check `p_childNodes.contains` before appending, so an existing child is not stored twice. I'll keep the `setParentNode(this)` call for every non-null entry, so an already-present child still points at this node. Nulls are skipped as before. A test should pass an array that repeats an entry, or includes an existing child, and assert the list holds it once with the right parent.

In the later update method, the network is told about the change only inside the branch that calls `modifyMBR` with the old and new `p_mdPoint`. When that branch is not taken but the node still belongs to a network, the network is never informed. I'll add an else branch that calls `modifyElement(this)` on the `NetworkImpl` when `p_network` is non-null. The existing MBR path stays as it is. A test should cover that non-MBR path and confirm the network records the modification.